When the app under test fires an intent that nothing on this host handles, such as a system picker, the test harness prints a note and drops it. A test cannot then feed the activity the result that picker would send back. Tests need to supply that result so flows through pickers can be exercised end to end.

Today `startIntent` returns early when `intent.getComponent()` is null, after printing that nothing on this host handles the intent. The request code it was given is lost. So the activity that asked, probably via startActivityForResult, waits for an `onActivityResult` that never comes, and the test has no way to play the picker's part. I want to keep that request code in a field, starting at -1, and add a public `answer(resultCode, data)` on `Screen`. It calls `shadowOf(top()).callOnActivityResult` with the stored code, then returns `settle()`, just as the text-entry method does.

I considered using `requestCodes`, but that deque seems to belong to activities this host actually starts and pushes on `stack`. An unhandled intent never gets a controller, so I'm tracking it in its own field. Only the most recent unanswered request is kept. If `answer` runs before any such intent, it passes -1. A test should open a picker intent, call `answer` with RESULT_OK and some data, and check that the activity acts on it with the right request code.